The card list's detail and content rendering still expects the image-splitting helper to return an array, but that helper now returns a list. The adapter needs to build and keep showing text and Glide-loaded images in their original order.

In both the detail block and the content block, the adapter calls HighlightUtils.splitImages and stores the result in a String[]. It then walks the parts with a for-each loop. Parts starting with "<img" become Glide-loaded ImageViews, and other non-empty parts become TextViews. An image part with no extractable URL adds nothing, and neither does an empty text part. Since splitImages now gives back a List<String>, only the declared type of splits has to change at both sites. The for-each loops work the same over a list. I could call toArray at each site, but that only adds a copy and hides the helper's real type. I still need to check that java.util.List is imported in this file, and whether any other callers of splitImages need the same adjustment.

A test should pin down the rendered views for the detail and the content. That means the same mix and order of text and image views, with no view for an empty part or for an image tag without a URL.